When an interface usage update arrives for an interface ID outside the range of E1 interfaces this model holds, setting the interface values fails with an out-of-range error. Such updates should be ignored quietly so the rest of the model keeps working. A non-numeric ID should still throw as it does today.

Right now setInterfaceValues parses the interface ID as an int and indexes getInterfaceList(IFTypeEnum.E1T1) at inTFid-1 with no range check. The comment says IDs are 1-based and that anything outside 1..8 throws out of setTransmissionMainReference uncaught. So an ID of 0, a negative ID, or anything above the E1 count makes get() throw. These IDs probably come from other interface types or larger configurations and have no E1 LED here.

I'll add a guard right after parsing: if inTFid is below 1 or above NO_OF_E1, return without touching any LED. I'm using the existing constant instead of the list size, which matches how the model is sized. Probably worth checking that the E1 list really has NO_OF_E1 entries. I'm leaving Integer.parseInt unguarded on purpose, so a non-numeric ID still throws, and I'm updating the comment to describe both behaviours. Tests should cover IDs 0, NO_OF_E1+1, and one valid ID at each end of the range, making sure the valid ones still set the LED state and the invalid ones change nothing.